The Q&A list adapter repeats, almost line for line, the same page-merging logic found in the parenting-info, homework and expert-class adapters. Each replaces items that share an id, appends the rest, sorts newest-first by id, finds the smallest id for paging, and implements the same count, item and item-id plumbing. Fixing or changing that behaviour means editing four places that can drift apart. The Q&A list should use a single shared implementation, with no visible change to ordering, paging, refresh behaviour or to how taps on the list header are handled.

Today QaFragmentAdapter extends BaseAdapter. Its appendQas returns early on a null or empty page. Otherwise it walks the page, replaces any entry whose qa_post_id matches through a private indexOf that compares longValue(), appends the rest, sorts datas by qa_post_id descending and calls notifyDataSetChanged. getSmallerQaPostId returns the last entry's id, or 0 when the list is empty. getCount and getItemId (which returns the position) are the usual boilerplate. getItem returns null when the position is out of range, which matters for clicks on a list header.

The other list adapters do the same thing with a different id field. So I'm moving the behaviour into a generic BaseAdapter subclass, JzListAdapter<T>, which owns merge, indexOf, smallestId, clear, getCount, a bounds-checked getItem and getItemId. Each subclass supplies only its list through items() and its id through idOf. For Qa, idOf unboxes getQa_post_id(). A null id would throw there, but the current longValue() comparison would throw too, so that doesn't change. I prefer a base class over a static helper because the count, item and item-id overrides are also duplicated, and only inheritance removes those.

merge reports whether it did anything and does not refresh. That lets appendQas keep its current behaviour exactly: no notify on an empty or null page, notify otherwise. The bounds-checked getItem in the base matches what Qa has now. Its return type narrows from Object to Qa, so existing callers that cast still compile. The Q&A adapter probably gains a clear() it did not have before, which is harmless. The base does not fix notify semantics for everyone. Subclasses decide, and the expert-class adapter keeps notifying unconditionally. The Sorting and merging code moves out of this file, so the java.util.Collections and java.util.Comparator imports go.

A test should pin down a few things. Merging a page containing an existing id replaces that entry rather than duplicating it. The result is ordered by qa_post_id from largest to smallest. getSmallerQaPostId returns 0 when empty and the last id otherwise. An empty or null page triggers no refresh. getItem(-1) and getItem(getCount()) return null.